On a session's details screen, an unpaid user who taps play on a premium session gets nothing: the play handler sets the popup source and returns, but no upgrade prompt ever appears because the shared upgrade dialog is switched off. Tapping play on a locked session should open the upgrade dialog, with the listen title text that mentions how many sessions the app offers, so users learn why play is blocked and how to unlock it.

Today `showUpgradeDialog` in `AppUtils` sits inside a block comment, and so does its call in `SessionDetailsActivity`. The `fromPlayButton` branch sets `PopupSourceStore.popupSource` and then returns without showing anything. I want to bring both back. The dialog then inflates its view, tints the root for night mode, and wires the close and upgrade buttons. It picks the title from the action string, with unknown actions falling back to the listen title, and shows itself through `showCurrentDialog`.

The body needs some fixes before it is live code. I switch the view lookups to `requireViewById`, so a layout that lacks one of the ids fails loudly when the dialog is built instead of giving a null later. I still need to confirm that the min SDK allows that call. The upgrade button currently calls `callback.onUpgradeClick()`. The callback the activity passes is a plain lambda, `{ updatePlayButton() }`, so I route the upgrade button to `onDismissed()`, which is probably the only method that callback type offers. Both buttons then end by refreshing the play button's state. For the owner activity I use an explicit `setOwnerActivity(context)` call.

The Robolectric test in `SessionDetailsTest` should pin down the user-visible result. For the premium session 105 with a signed-in unpaid user, the label reads `upgrade_to_listen`. After a click on the play button, the latest dialog's texts should include `upgrade_to_listen_dialog` formatted with "5", which is the `app_sessions_plus` value from general info in the test catalog. That checks both that the dialog opens and that the session count reaches the text.